The QR analyzer reads barcode results through opaque accessors such as `it.a.c()`, `it.a.e()!!.a` and `inputImage.e`. It is unclear which of these gives the value type, the raw text, the Wi-Fi SSID and password, the URL, the box or the image size. The code should use the scanner's descriptive property names and the clearer `QrPayload` field names, with the scan output unchanged.

Today the success listener maps each barcode by branching on `it.a.c()`. For text and for any unlisted type it takes `it.a.b()`. For Wi-Fi it joins two fields of `it.a.e()` with the platform line separator. For URLs it takes `it.a.url!!.a`. It then builds a `QrPayload` from `RectF(it.b)` and from `inputImage.e` and `inputImage.d`. Nobody reading this can tell what those letters mean, or whether `e` is width and `d` is height. I'm moving to `valueType`, `rawValue`, `wifi.ssid`/`wifi.password`, `url.url`, `boundingBox`, `width` and `height`. I'm keeping the same branch structure and the same `?: ""` fallback, so behaviour should stay the same as long as those names map onto the same fields.

`QrPayload`'s parameters become `box`, `width` and `height`. Its declaration and every reader of the old names need updating, and they still need a look. The `!!` on `wifi` and `url` stays, so a malformed Wi-Fi or URL result still throws as before. Elsewhere, `ToaProcessor` moves from `getBytes()` to `toBytes()` in the same cleanup. A test should feed text, Wi-Fi and URL barcodes and check the payload strings, the bounding box, and that width and height are not swapped.